The app has two application classes. Only MyApplication is declared in the manifest, so the setup in the older SpsApplication (device data, session and image loader) probably never runs, and code that expects it finds nothing. I want a single application object that does both jobs: the older setup plus the server-corrected clock, last location fix, chosen city and ad SDK start. Images must still load, and the ad SDK must still initialise at launch.

MyApplication currently extends Application. Its onCreate stores the static instance, starts XCAdSDK with AppConfig.AD_APP_ID first (the ad loaders read the SDK's config when they load), and then runs its own initImageLoader. That method configures the universal image loader with normal thread priority, one cached size per image in memory, MD5 disc-cache names and LIFO task order. SpsApplication carries the older setup, but because the manifest names MyApplication, that setup is probably skipped.

I could move SpsApplication's code into MyApplication, or point the manifest at SpsApplication. Making MyApplication extend SpsApplication keeps the manifest entry and MyApplication.instance unchanged, and it reuses the older initialisation as it stands. If SpsApplication already sets up ImageLoader, then MyApplication's own initImageLoader, with its imports, becomes a duplicate and should go. I still need to confirm that SpsApplication really initialises the loader, and whether its settings match the ones MyApplication used.

MyApplication.onCreate must call super.onCreate so that the inherited setup actually runs, and I need to check that it does. I also need to check that SpsApplication keeps its own static instance, or something similar, that its callers still reach, and that nothing casts the context to SpsApplication in a way that now behaves differently. A test should show that starting the app still initialises the ad SDK from the server. The splash activity test can do this by counting the stub AdServer's "media:" + AD_APP_ID config requests, recording the count at backend start and waiting until it rises.